The content activity observers rely on several home-grown copies of Kotlin's runtime null checks and string helpers, spread across packages such as runtime, intrinsics, textutil and text. Their method names also differ from file to file: checkNotNullExpression in one place, checkParameter in another. This duplication is confusing and easy to get wrong. These observers should use the standard Kotlin runtime (kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt) directly. The dimension helper import should point at its current package. The observable behaviour of every observer branch must stay exactly as it is today.

ActivityResultObserver dispatches on a type value to a handful of hosts: ZalleRioContentActivity, EmoticonContentActivity, DiyThemeSaveActivity, Sticker2ContentActivity, ThemeContentActivity and WallpaperPreviewFragment. Each branch first null-checks the host with KotlinIntrinsics.checkNotNullParameter(…, "this$0"). Some branches then check the emitted value with KotlinIntrinsics.checkNotNullExpression. The emoticon branch skips a null or blank URL using textutil.StringUtils.isBlank. The DIY and wallpaper branches call KotlinIntrinsics.throwUninitializedProperty and then throw null when their holder or adapter is missing. The sibling observers repeat the same pattern, but one of them imports a differently packaged wrapper. ActivityLiveDataObserver, for instance, uses intrinsics.KotlinIntrinsics.checkParameter and text.StringUtils. That is the real problem: there are several parallel shims for what the Kotlin runtime already provides, and their names differ.

I'm going to point every call at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt rather than pick one of the existing wrappers as the survivor. Keeping any wrapper would leave a layer whose behaviour has to be kept in step with the runtime by hand. The real names also match what the Kotlin side of the project would emit. The renames are mechanical. checkNotNullParameter and throwUninitializedProperty keep their names. checkNotNullExpression becomes checkNotNullExpressionValue, and StringUtils.isBlank becomes StringsKt.isBlank. The same argument strings stay: "this$0", "progress", "failed", "changed", "mPreviewHolder" and "wallpaperAdapter". Any error messages built from them should therefore read the same. I still need to look at whether the old wrappers formatted those messages, or chose exception types, differently from Intrinsics.

The edge cases are where behaviour could drift, so I'm keeping each branch's control flow untouched. Progress only updates the bar when the value is at least 0 and below 101. A null or blank emoticon URL still skips the load. A null drawable is ignored, while a non-null one with no preview holder still ends in throwUninitializedProperty followed by throw null. Sticker still sets result code 32768 without finishing. Theme shows R.string.download_failed only on true. An empty wallpaper list still does nothing. The one thing I can't take on faith is isBlank. If the old StringUtils treated whitespace differently from StringsKt.isBlank, a whitespace-only URL could change outcome, so that needs a look before I'm confident. Similarly, throwUninitializedProperty in the runtime throws its own exception type. The old wrapper may have thrown something else, and any caller catching a specific type would notice.

The import of DimenUtils also moves, from the dimen package to display. That helper has probably been relocated. Every other importer of it needs the same update, or the build breaks.

Beyond this file, ActivityEventObserver, ActivityTextObserver and ActivityLiveDataObserver get the same treatment. In ActivityLiveDataObserver, checkParameter maps onto checkNotNullParameter. Further observers probably use the wrappers too and need a search. Once nothing references the old runtime, intrinsics, textutil and text classes, they can likely go. I should also confirm that the Kotlin standard library is on the compile classpath for this module, and that shrinker rules don't strip kotlin.jvm.internal.Intrinsics.

Tests should pin behaviour per branch rather than per call. For progress: -1 and 101 are rejected, 0 and 100 are accepted, and 42 shows "42%". For the emoticon URL: null, empty and whitespace-only are skipped, and a real URL loads. The DIY branch should ignore a null drawable and throw when a drawable arrives with no holder. Theme should toast only on true. Wallpaper should do nothing on an empty list, notify each position, and throw with no adapter. The host null checks should fail with the "this$0" name, and the value checks with the same names as before.